The account and login tests carry their own copies of plumbing that the other job tests already get from the shared test app helper. They start a private backend and point the server setting at it, step between activities, run the main looper while waiting for HTTP, make raw OkHttp calls to the server, and read the latest toast, all in private code. The copies can drift from the shared versions, and two backends in one test JVM can disagree. These tests should use the same shared backend and helpers as the other suites, with no change in what they check.

Right now this test class starts its own backend in `startBackend` with `Backend.start()` and sets the `SERVER_URL` system property to its base URL. The comment above that method explains why it has to happen before the application exists: the session service is built from that setting. The class also defines its own `follow`, which takes the next started activity from the shadow, asserts its class name and opens it. It has its own `settle`, which steps the main looper in 20 ms slices of fake time and sleeps 10 ms of real time so HTTP answers can arrive. It has a `post` helper built on a fresh OkHttpClient, an inline GET of `/user/profile` with the session token as the Authorization header, and `toastText`, which digs `R.id.toast_text` out of `ShadowToast.getLatestToast()`.

The other job suites, such as the dream, profile and chat tests, already import `follow`, `settle` and `start` from `TestApp`, or are moving to them, and they get their backend from `TestApp.backend()`. Keeping a second implementation here is the real problem. If this class starts its own `Backend` while another class has already set the server property for the shared one, which server the application's session service talks to depends on class order. I'd rather every suite share one backend and one copy of each helper.

So `startBackend` only takes `TestApp.backend()`. I'm assuming that call sets the server property before the application is created, which is what the comment here needs, and I should confirm that inside `TestApp`. `@AfterClass` still needs a look too: if it stops the backend, it would now stop one that other suites share. The private `follow` and `settle` go away in favour of the static imports from `TestApp`. `followAfterServer` stays local, because it waits on the server before reading the started intent, and nothing shared seems to do that. `idle` stays as well, since `toastText` still calls `idle(0)` to let the posted toast run before reading it. After that, `toastText` hands off to `TestApp.toastText()`.

For server calls, `register` and `login` use `backendPost(path, body, null)`, where the null token means an anonymous request just as `post` made one. `register`'s callers read the token out of the result, so I need `backendPost` to return the whole response object, as `post` did, and not only its `data`. The profile lookup moves to `backendGet("/user/profile", token)`. The old code returned `getJSONObject("data")`, so `backendGet` probably unwraps `data`, and I need to check that before relying on it. Reading the session token by reflection through `SESSION` stays as it is.

Once these helpers are gone, the OkHttp imports and `BooleanSupplier` are unused, so they go. `TimeUnit` and the looper imports probably stay for `idle` and `followAfterServer`. It's still worth checking whether `SERVER_URL` and `ShadowToast` have any remaining use here.

No new test is needed, because this is plumbing. The existing account jobs should pass unchanged against the shared backend. The risks worth watching are the return shapes of `backendPost` and `backendGet`, whether the shared `settle` and `follow` behave like the removed ones (same step size, and opening the next activity the same way `open` did), and running this class after another suite in one JVM so that both really reach the same server.